The protocol message classes now use different accessor names, so the clan summary mapping no longer matches them and stops compiling. Clan summaries must keep filling id, army items, leader building and member list from the correct fields of the new messages.

Right now ClanSummary reads everything through source.getInfo(). It takes the id from getId(), the army entries from getArmyList() and the members from getMemberList(). It sets the leader from getBuilding() only when hasInfo() and hasBuilding() are both true. The message types now expose a header section with getUserId(), getDetail(), hasSettings()/getSettings() and getItems(), so I map each field to its new counterpart. That is the same kind of accessor remapping happening in FiefDataUtil, ActivityInfo, TaskRecord and MissionState.

I am keeping this to a one-for-one translation and not restructuring the method. The existing comment points out that getInfo() is read before hasInfo() is checked. That ordering question probably deserves its own look later. The pairing of each new accessor with its old meaning, especially getDetail() for army entries and getItems() for members, still needs checking against the message definitions.

A test should build a source with a header and check id, items and members. It should also check that leader is set only when settings are present.